The search document adapter, like several other adapters, looks up its drawables, layout and view ids through separate holder classes (DrawableRes, LayoutRes, ViewIds) rather than the generated R class that the rest of the project uses. This splits resource access into two styles. It also means any missing or renamed resource surfaces through these wrappers rather than through R. I want these adapters to reference resources directly through R, so that resource references are uniform across the code base. Behaviour, icons, layout and click handling must stay exactly as they are.

Right now SearchDocumentAdapter imports com.valmerix.DrawableRes, LayoutRes and ViewIds. The bind path falls back to DrawableRes.icon_doc_new for a non-video item when no thumbnail is loaded, and uses DrawableRes.icon_vimeo_video for the video case. The view-holder factory method, oddly named m, inflates LayoutRes.item_view_search_document with attachToRoot false. It then fills SearchDocumentViewHolder with eight findViewById calls keyed by ViewIds constants: ivIconImage, tvTitle, tvUploadedBy, tvContentViews, tvContentRating, imageViewContent, imageViewRate and mCardView. None of that logic is wrong. The problem is only where the integer ids come from.

The cause is that these wrapper classes duplicate what the generated R class already provides. TimelineAdapter already imports com.valmerix.R alongside DrawableRes, ImageRes, StringRes and ViewIds, which shows the two styles coexisting. I want one source of truth. The fix is to import com.valmerix.R and rewrite each reference to the matching inner class: DrawableRes becomes R.drawable, LayoutRes becomes R.layout, and ViewIds becomes R.id. The member names stay identical. The wrapper imports then become unused and go away. I'm not going to change the wrapper classes to forward to R, or keep them as aliases. That would preserve the indirection I'm trying to remove, and every caller would still need touching later.

This cannot be done file by file in isolation if the wrappers are eventually deleted. ContentSearchAdapter needs the same treatment for DrawableRes, LayoutRes, StringRes and ViewIds, including its singular/plural label choices (doc/docs, test/tests, video/videos). AttachmentAdapter needs it for its inflate call and its chain of id lookups, where id always holds the view currently being checked so the error can name it. TimelineAdapter also uses ImageRes.ic_infinity_newer, which maps to R.drawable, and StringRes.upvote, which maps to R.string. Other files probably reference the wrappers too. A project-wide search for each wrapper name is needed before any of those classes can be removed.

The main edge case is the mapping itself. I have to confirm that every name used through the wrappers actually exists under the corresponding R section. The ImageRes case is the clearest example: it lands in R.drawable, not some separate image class. If a wrapper constant ever pointed at a differently named resource, a mechanical rename would silently swap an icon or a layout. So I should check each wrapper's definitions rather than assume the names match one to one. The compiler will catch names missing from R, but it will not catch a name that exists under R and points at the wrong resource.

For verification, a build proves the references resolve. Beyond that, a test or manual check should confirm the visible result of the search document row. A video item shows the vimeo icon. A document without an image URL shows the doc icon. All eight holder fields are non-null after the factory method runs. Tapping the card still opens that row's own content, since a fresh SearchContentClickListener is bound on each bind.